The mall page that opens from the government app's FFD_SDK call can read the device info through its YHB JavaScript bridge, but it cannot yet check permissions, use the clipboard, pick a picture from the album or take a photo. The H5 mall expects these to work. It needs storage and contacts permission answers through callbacks, copy and read-back of clipboard text, album pictures returned as compressed base64 at the requested quality, and an error callback when the camera cannot be used. The tests for the service jobs should cover these behaviours so they don't regress.

Today the O9 test opens an app page, sends FFD_SDK with a phone, channel, token and base URL, and waits for YhbWebActivity. It then takes the first child of the content view as the mall WebView and checks that the loaded URL carries signData and ends with the token fragment. It reaches the YHB interface through reflection, calling getDeviceInfo by method name. That was fine while getDeviceInfo was the only thing to exercise. The bridge is now gaining checkLocation, checkStorage, checkFace and checkContactsPermission, plus clip, album and camera, and calling each of them through reflection would bury the test in getMethod calls and casts.

I'll pull the FFD_SDK setup into a mall() helper that returns the WebView, and a yhb() helper that casts the registered "YHB" interface to YhbWebActivity.YhbJsBridge. That lets both tests call the bridge directly. This probably needs the bridge class to be reachable from the test package under that name, so I need to check its visibility in the Kotlin file. The existing test keeps its URL and device-info assertions, now through these helpers.

The new test checks the permission callbacks. Storage should answer onStorage(true) and contacts should answer onContacts(false), which is presumably what the test environment grants. I'll assert on WebJobsTest.Page.scripts, which I take to collect the evaluated JavaScript, and use containsAll so the order of the two answers doesn't matter. For the clipboard, a copy option with "新F12345" followed by clip("{}") should return {"pasteboardStr":"新F12345"} as JSON. The non-ASCII text is deliberate, to catch any encoding slip in the Gson round trip.

The album is the trickiest part. The bridge starts an ACTION_PICK intent and waits for a result, and the existing albumGives helper both clicks "相册" on the scan screen and feeds the picked file back. I'll split the second half into albumPicked(text), which hands a generated picture of a code to the top screen. The scan tests can keep using albumGives, and the mall test can feed its picture to YhbWebActivity without any button click. I still need to confirm that the helper's result delivery reaches whatever activity is on top and not the scan screen specifically. The callback arrives asynchronously, so I'll poll with app.until for up to 20000 ms for a script starting with onAlbum(["/9j/. That prefix is the base64 start of a JPEG, which shows the picture was re-encoded as a JPEG and not passed through as a PNG.

For the camera, the test environment lacks the microphone permission, so camera("{\"type\":\"camera\"}", "onCamera") should answer at once with onCamera({"error":{"errMsg":""}}). I'll assert that exact string. This pins down the error shape the H5 side parses, an error object with an errMsg that is empty here, so a change to JsCallBackErr's serialization would be caught.

I also need java.util.Arrays for the containsAll list, and an import of YhbWebActivity in place of the fully qualified names. The scanBluetooth path now routes through a shared answer helper, but its behaviour as seen from the page should be the same. Location and face permissions are left out of the test for now. Their results depend on grants the test runner may not set, and the storage and contacts cases already exercise the shared permission path.